The cartoon chapter list adapter rounds cover images and loads them through helpers with cryptic names (wh, oi.b().a, mi.a().r), so it is hard to tell what the code does. It should use the descriptively named display, outline and image-loading helpers, matching the other cartoon adapters, with no change in behaviour.

Today CartoonChaptersAdapter binds each chapter row by setting the name, marking the root selected when the id matches selectedId, and then handling the cover. It gives the cover an outline built by wh from oi.b().a(3.0F) and loads the chapter cover with mi.a().r. Those calls read as noise. The sibling adapters, chapter dialog, chats, follow and class, are moving to RoundOutlineProvider, DisplayUtils.getInstance().dpToPx and ImageLoader2.getInstance().loadImage, so this one should move too for consistency.

This is a pure rename. I replace the three imports and the two calls one-for-one. The 3.0F radius, the argument order and the selection logic stay as they are. I won't add any wrapper or extra abstraction. The new classes still import from the android package, like the old ones. A test should confirm that a bound row still gets a rounded outline of 3dp in pixels, that loadImage receives the chapter cover URL, and that the selected state still follows selectedId.